The reduced Venom dose price that Soldiers of Fortune bands get when they own a Venom Laboratory is a bare 50 typed in several places. So are rank ids, character ids and trait ids. Any rule change means hunting these numbers down one by one, and the places can drift apart. Each of these values should be defined once and referred to by name everywhere.

In processVenomLaboratory, if the band has "Venom Laboratory" the code calls EquipmentProcessor.SetCostOfVenomDose with a literal 50. Otherwise it restores ORIGINAL_COST_FOR_VENOM_DOSE_IN_SOLDIERS_OF_FORTUNE. The same 50 also appears twice in BatmanTabbedActivityBands and in EquipmentProcessor's setFunding call. If the rule's price changes and only some of these copies get updated, bands would show different prices depending on which screen recomputed them.

I will put the reduced price in BatmanConstants next to the existing affiliation and trait ids. Then every site points at the same value. I am doing the same sweep for rank ids 1, 2, 3 and 5 and for character and equipment ids such as 459, 448, 532 and 253, plus trait 715. The original cost stays as it is, captured at runtime from the equipment's funding. A test should confirm that adding and removing the laboratory still switches the dose between the reduced and the original cost. The rank filter switches should still toggle the same flags.